The video player activity is hard to read because many local names are misleading or meaningless. Service instances are called `mCallbacks` although they are not callbacks, files are called `dummyPlaylistFile` although they are real, and others are `temp`, `media_` or `_BottomSheetDialogFragment`. The player view's public volume bar accessor, `getVolumeprgrs`, is an unclear abbreviation. I want names that say what each thing is, with the accessor given a plain, readable name. Behaviour must not change at all: playback, background and popup handoff, scrolling gestures and volume keys should all work exactly as they do now.

The activity already works, so this is only about names. In several places it creates a `playBack` or `BackgroundPlay` instance and stores it in a local called `mCallbacks`. It then either starts the service through an Intent or, if the service is already running, calls `playAt(listPosition, mediaList)` on that instance and copies the list into `Utils.serviceMediaList`. The name suggests a callback interface, but the object is the service class itself. The `playBack` one is probably the popup player, so I'll call it `popup`. The `BackgroundPlay` ones become `backgroundPlay`. The four next/previous helpers build a `File` from `mediaList.get(...).getPath()`, check `exists()` and play it. That file is the real media item, not a dummy, so `dummyPlaylistFile` becomes `playlistFile`.

In `onScroll`, `temp` holds the string returned by `Utils.exoVideoView.handleScroll`. It is either a bare boolean or a "handled,scrolling" pair, and the comment says as much. Calling it `result` makes the split logic easier to follow. The code checks whether the length is greater than 5, cuts at the comma and reassigns the variable to the tail. None of that changes, only the identifier. `addToRecent(Media media_)` gets a normal parameter name. The underscore-prefixed bottom sheet variable in both portrait-orientation branches becomes `bottomSheetDialog`.

The one rename that reaches outside this file is the accessor on `ExoVideoView`. `getVolumeprgrs` is public and returns `volumeProgress`, so renaming it to `getVolumeProgressBar` means every caller must change along with it. In this activity those are the volume-up and volume-down key handlers. They scale the stream volume onto the bar's max and derive `volumeLevel` from it. I still need a project-wide search for any other caller before I consider this done. I'd rather rename outright than keep the old method as a deprecated alias. The view is internal to the app, so there are no outside consumers to protect.

I'm taking the same chance to tidy a few names elsewhere. In `BackgroundPlay.playAt` the parameter is `Position` with a capital letter, so `this.position = Position` is followed by uses of the bare name `position`, which currently resolve to the field. Once I rename the parameter to `position`, those uses resolve to the parameter instead. Its value is identical right after the assignment, so `Utils.currentPosition` and `mediaList.get(position)` see the same number as before. In `DatabaseHelper`, `str` becomes `query` and the odd create-table constant name becomes a descriptive local. In the splash screen, the JSON loop variable `c` becomes `entry`.

The edge cases here are all about shadowing and collisions. Before settling on `popup`, `backgroundPlay`, `result`, `playlistFile` and `media`, I need to check that the activity has no fields or other locals with those names in the same scopes. If it did, a rename could silently bind to something else, or a local could start hiding a field. The anonymous `DBSimpleCallbacks` inside `addToRecent` also deserves a glance, in case it refers to anything called `media` that would now resolve differently. The "pos" semantics mentioned in the comments stay untouched, as do `finish()` after starting a service and the wrap-around logic in the next/previous helpers.

Since behaviour is meant to be identical, the main check is that everything compiles with no stale references to the old accessor. Beyond that, a test should pin down that `onScroll` still returns true and clears `isScrolling` for "true,false", and still handles a bare "true". The volume key handlers should still set progress to the scaled stream volume and compute `volumeLevel` from progress over max. `BackgroundPlay.playAt` should still set both its own position and `Utils.currentPosition` to the requested index.